The server operations switch on bare numeric HTTP status codes such as 200, 401 and 404. Readers have to translate these numbers to know which case means success, unauthorized or not found. Make the status handling self-describing and consistent across operations, and keep the behaviour unchanged.

In GetViewFilesInfoServerOperation, the switch on statusLine.getStatusCode() uses literal 200, 401 and 404. A 200 sets status to "ok" and deserializes a List of ViewFileInfo with objectMapper. A 401 throws UnauthorizedException so the base class can sign on again and retry. A 404 throws NotFoundException, and anything else falls to default. The same literals appear in GetViewsServerOperation, DeleteServerOperation and in AbstractServerOpteration's sign-on and post handling. I'll change all of them together so the codebase reads one way. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, SC_UNAUTHORIZED and SC_NOT_FOUND. These are compile-time int constants, so they are legal as case labels. I'd rather use them than define a private constants class that duplicates the library.

I'll add the HttpStatus import to each file. The constant values equal the old literals, so the branches behave exactly as before, including the default path and the retry on unauthorized. No new test is needed. The existing tests for the 200, 401 and 404 paths should still pass, and if they don't cover those paths, that is worth a look.